The navigation handler reads the route arguments straight off three route objects: the whitelist title, the anti-phishing code type and the anti-phishing edit name. Those routes are being changed so that their data is reached through accessors instead of public fields. Direct field reads stop the handler from compiling. The handler needs to keep passing the same title, code type and name into each screen as it does today.

Inside the ActionHandler2 switch, cases 10, 13 and 15 cast this.target to AddWhitelistRoute, AntiPhishingCodeRoute and AntiPhishingEditRoute. Each one then reads a field off the route: title, codeType or name. That value goes into building the screen's state along with the scope's owner component. The route classes are moving to private state with getters, so these field reads are the only coupling I need to break here. I'll switch to getTitle(), getCodeType() and getName() and keep the types as they are: String, int, String. I'm choosing accessors over keeping the fields public because it gives the routes one consistent way to expose their data. Any other callers that still touch the fields directly will also need updating, and that needs a search across the project.

Nothing else in these branches changes. The casts stay, the component lookup stays, and case 13 still relies on appComponent.getClass() to throw when the owner has no component. A test should open each of the three destinations with a known title, code type and name. It should then check that the resulting screen state carries those exact values, so that the getters return what the route was built with.